The titles page test only checks the title picture in the list row, and it dismisses the "newly within reach" popup with 取消. Wearing a title is never exercised. That leaves three spots unchecked: the popup's own picture, the picture beside 当前名号, and the picture in the title bar. Any of them could come out empty or squashed without the test noticing. The test should wear the popped title and confirm that each of these pictures is drawn at a sensible size. It should also save screenshots of both the popup and the page after wearing.

Right now titlesListShowsTheServersTitles opens MyTitleActivity and waits for the 佩戴称号 popup, then clicks 取消. After that it waits until rv_list is on screen with one child, saves "mine_titles", and checks the goal text 发布10篇剧评. Its only size check is on the row's iv_title: height above zero and width at least the height. Because the popup is cancelled, the path where a title gets worn never runs. The title bar image and the current-title image are never looked at.

I plan to grab the popup's iv_title with MineTestSupport.inRow, keyed on the 佩戴称号 text, and save a "mine_title_popup" screenshot while it is still up. Then I click 佩戴称号 instead of 取消. I take the page binding, which is probably an ActivityMineMyTitleBinding and needs its import. That gives me ivTitle and ivCurrentTitle directly, so I don't need findViewById lookups against ids I would have to guess.

Pictures load asynchronously. So the wait condition should also require page.ivTitle to have a drawable before the screenshot is taken; otherwise the PNG could show an empty bar. Sibling tests use the same pattern: they wait on getDrawable() before Screens.save. One caveat is that the popup view is held after the dialog closes. Its measured size should stay as it was, but I should check that the view is not re-laid out to zero once it is detached. Finally, the same width-at-least-height and nonzero-height check should run over all four pictures in a loop: the popup, the row, the title bar and the current-title image. That way a regression in any one of them fails the test.